The Bluetooth manager's tests cover only part of what it does. There is no coverage for frames that arrive split across several notifications or after stray bytes, or for frames whose type ends in '0' and so have a different length. Nothing checks that outgoing bytes reach only a connected device, that a refused write is reported to the user, or that a dropped link notifies both disconnect listeners, shows the "蓝牙连接已断开" toast and clears the connected flag. I want these behaviours covered by tests so that later changes to framing or connection handling cannot break them unnoticed.

The existing test class already has a fake device that can deliver notifications, a list of received frames, and helpers that build a frame with a trailing checksum and send it. One test flips the last byte of a frame and checks that only the good frame gets through. What is not covered is how the manager reassembles a stream: a frame split across two notifications, a frame preceded by junk, and the status-type frames whose length byte does not follow the usual rule. I will pin the reassembly by sending 127 zero bytes, then the first 10 bytes of a good frame, checking that nothing has arrived yet, then the rest, and expecting the whole frame once. For the status case I build an "A0" frame, set its length byte to 16, and recompute the XOR over the first 17 bytes into byte 17, so the frame is 18 bytes and must come through intact.

For writing, the fake device needs to record writes, refuse them on request, and drop the link; those helpers probably still need adding or checking on the fake. The test should show that a normal write is recorded, that a refused write records nothing and leaves the toast "2,write refused by the device", and that after a drop nothing more is written.

For disconnection I register both disconnect listeners, the general one and the chat one, drop the link, and expect each to receive false exactly once, along with the disconnect toast and mDeviceConnected cleared. The same test checks afterwards that testReceive still hands a frame through, so a dropped link does not block locally injected data. I also need the assertFalse import. The SMS parsing tests go in their own class and do not touch this one.